CreditSelectHandler loads the selected person's details through helpers with opaque names: a flow operator called o0_2 and a scope lookup through com.vungle.warren.utility.e_2.a1. That makes the code hard to read and ties it to an ad SDK utility. Rewrite it with the standard coroutine and lifecycle APIs, keeping the same behaviour.

Right now invoke gets the person id from credit, calls model.personDetails.execute to get a flow, and wraps it with o0_2(CastDetailLoadPersonHandler(model, null), personFlow). It then launches that flow in a scope taken from com.vungle.warren.utility.e_2.a1(model), which the nearby comment says is the view model's scope. The other view models in this cleanup already use viewModelScope in place of e_2.a1. So I'll write it as personFlow.onEach { … }.launchIn(model.viewModelScope) and import onEach and viewModelScope instead of o0_2. That keeps the collection tied to the view model's lifetime, just as before.

The part I need to check is the handler. The current call builds CastDetailLoadPersonHandler with two arguments, (model, null), and passes it in as a function. The new call will be CastDetailLoadPersonHandler(model).handle(it). That only works if the class gets a one-argument constructor and a handle method. This change doesn't add either, so I have to look at the class and update it too. A test should check two things: each emitted person reaches the handler, and collection stops when the view model is cleared.